Across the app's fragments and activities, views are still fetched with explicit casts around findViewById, such as (TextView) or (RecyclerView). The casts add clutter and get flagged as redundant. Drop them everywhere so view lookups read cleanly and the warnings stop, with no change in behaviour.

In SpecialInfoFragment's onCreateView, mTitle, mDesc and mRecyclerView are each assigned through an explicit cast on rootView.findViewById. With the generic findViewById that the project probably compiles against (API 26+ or a recent support library), the return type is inferred from the field, so the casts do nothing. The same pattern appears in SpecialListFragment, CourseListFragment, MyCircleActivity, NotificationActivity, EvaluationResultActivity1 and probably more files. I'm doing one consistent sweep rather than adding suppression annotations, which would hide the warning and keep the noise.

There is one edge case. The field types must match what the layouts actually contain. A wrong cast used to fail right at the assignment, and it still fails there, because the compiler inserts a cast to the field type. Runtime behaviour is otherwise the same, because the generic method still does an unchecked cast. No new tests are needed. Compiling the project and opening each screen once confirms the view types still line up.